The facility/plant field that holds the number of configured inverters is called `zeroCount`. The name hides what it means, even though every log message already calls it the inverter count (mAnzahlWR). Rename it to `inverterCount` everywhere it is read, so the download processors and UI callbacks say what they check.

In this processor, doDownloadDay copies lFacility.zeroCount into lAnzahlWRs and returns with a debug log if the value is below 1. The comment there notes that this guarantees the per-entry array has at least one slot. doDownloadYear runs the same check before its download. The log text already calls the value mAnzahlWR, the number of inverters, so `zeroCount` is just a misleading name for the same field. I'm renaming rather than adding an accessor or alias, because a second name would keep the confusion alive.

The field is declared on the facility/plant class, and the declaration still needs a look. The rename has to reach every reader. That includes the other service processors and the UI callbacks that enable the import button when the count is above 0. Behaviour must not change: the `< 1` guard and the logged value stay as they are. The build is the main check, and a test could confirm that a facility with zero inverters still aborts both downloads.